The motion code in GameScreen uses names that hide what it does. The method that starts a motion is called setCameraTarget, the one that reads the current position is called easeTarget, and the per-axis fields are called curSpeed1, curSpeed2, pos1, accumulator, clampFlag2 and so on. Nothing in these names says which value belongs to the X axis and which to Y. Tests and tooling that read these fields by name are hard to follow. Please give the motion members names that say what they mean, with no change in behaviour.

Right now a motion in GameScreen is stored in a group of static ints and booleans with numbered or vague names: fromX1, approachX, active, ability, curSpeed1/2, accel1/2, pos1/2, start1, accumulator, clampFlag1/2 and elapsed1/2. The unit test shows how they behave. The boolean passed to easeTarget chooses one of two axes, and curSpeed1 or curSpeed2 shows that axis's speed. A speed that runs out leaves the position where it was. The clamp flag lets the position go below its starting value (990 from a start of 1000). I will rename each field to its X or Y meaning: originX/Y, initialSpeedX/Y, speedX/Y, accelX/Y, positionX/Y, startFrameX/Y, allowNegativeX/Y and elapsedX/Y. The methods become startMotion and motionPosition, because "camera target" gives the wrong idea. The name "accumulator" probably hid the Y start frame, so it becomes startFrameY.

This is only a rename, so every use has to follow it: readAxis, the stateCounter check and its comment, the canBoost test, and the startMotion(52224, …) call. The integration test reads fields by string through Phone.getInt, so it needs "speedX" in place of "curSpeed1". A compiler will not catch that, so I have to search for string references too. Separately, the handler that runs when currentAction is 128 calls drawSpeedBar, which really performs a jump, so I rename it to jump. The existing test numbers (1020, 1066, 544, 1000, 990) must stay exactly as they are, which shows that behaviour has not changed.